The settings-screen click handler implements a project-local one-argument callback interface, but the code around it expects Kotlin's standard one-argument function type. It should be usable anywhere a Kotlin Function1 is expected, in the same way as the other screen handlers.

SetActivityClickHandler takes a kind and a SetActivity, and it implements Callback1. The kind picks the action: change phone, change password, notification settings, the logout and clear-cache prompts, the logout result, or the about page. Other pieces are moving to kotlin.jvm.functions.Function1, among them FunctionHolder.getFunction, LiveDataObserverAdapter's field and constructor, and the login, change-password, protocol and CA handlers. A handler that still implements Callback1 would then no longer fit where those types expect a Function1. So I switch the implemented interface and replace the functions.Callback1 import with kotlin.jvm.functions.Function1.

The per-kind logic and the Unit return stay as they are. An adapter class wrapping Callback1 would be the other route, but it adds a layer for no gain, since every sibling handler is changing directly. The invoke method probably still needs its signature checked against Function1. A test should confirm that the handler passes as a Function1 and that each kind still sends to the same destination.